Every outgoing call on the audio focus manager's proxy is handed to the proxy's core object through two methods, `ix` and `Ji`. Their names say nothing about what they do. Their use also differs from how the other interfaces being updated send messages: those route outgoing calls through the proxy's message receiver, one-way calls through `accept` and reply-expecting calls through `acceptWithResponder`.

The audio focus manager proxy should send its messages the same way. Calls that expect a reply should still reach their reply handlers, and one-way calls should still arrive at the stub unchanged. This keeps the interface working with the shared message-passing path and with the stubs on the other side.

Right now each proxy method in `AudioFocusManagerMojom` builds its params struct and serializes it with a `MessageHeader5` using `getProxyHandler().getCore()`. It then hands the result back to that same core through either `ix` or `Ji`. Which one it uses follows whether a reply is expected. The calls that pass a reply receiver use `ix`; one example is the one whose comment says the `BooleanReceiver` accepts only ordinal 4 replies. The others are fire-and-forget, such as the one the comment says routes ordinal 9 to `setPriority`, and they use `Ji`. The core is an odd place to send to. In the interfaces changing alongside this one, the proxy sends through `getMessageReceiver()`, and the stubs now implement `accept` and `acceptWithResponder` where one had an `ix`. So `ix` and `Ji` on the core are probably no longer the path a message should take. Calls sent there may bypass whatever the message receiver does with request ids and responders.

My plan is to keep serialization exactly as it is, still passing `getCore()` into `serializeWithHeader`, and only redirect where the message goes. Every `ix` site becomes `getMessageReceiver().acceptWithResponder` and every `Ji` site becomes `getMessageReceiver().accept`. I'm not renaming the methods on the core. The message receiver is the sink the rest of the bindings are moving to, and the core is still needed as the serialization context. A rename would leave this proxy on a different path from everything else.

The main thing to get right is the pairing. Only calls that carry a reply handler may go through `acceptWithResponder`, and one-way calls must go through `accept`. If one is swapped, replies are either dropped or a responder is registered that never fires. The headers, ordinals, flags and request ids stay untouched. Several comments depend on them matching what the stubs and reply receivers check, including the empty-body call sent with ordinal 1 and the flags-only call sent with ordinal 0. A few of these comments still talk about `ix` and `Ji`, so they need a look to make sure they still describe the path accurately. Other generated interfaces that still send through the core need the same treatment, as do stubs still implementing `ix`.

A test should install a recording message receiver on the proxy. It should call each method and check which entry point receives the message: `acceptWithResponder` for the callback methods, `accept` for `setPriority` and the other one-way calls. It should also check that the header ordinal and request id are what the stub and the reply receivers expect. A round-trip test through a real stub confirming that the boolean and focus-request replies come back would pin the responder wiring down.